MainActivity has a public constant named UNUSED_CONSTANT even though other code reads it, so the name misleads anyone reading it. It should get an accurate name. The code that refreshes data after privacy consent should use the same clearer view-model naming as the splash screen. Existing readers of the old name must keep working.

Today MainActivity declares UNUSED_CONSTANT as 0, and MainObserver reads that name. When the user accepts privacy, the activity writes the setting through AppSettings, calls getViewModel().checkHomeCache(), and then calls updateSaleModeDialog(). That dialog checks isPrivacyGranted(), so it has to run after the write. I want a constant whose name says it is a default value. I will keep UNUSED_CONSTANT as an alias that equals it, because renaming it at every reader in one go would reach into MainObserver and other code I would rather leave alone for now.

For the refresh I will call refreshCounts(). The view model adds it as a thin wrapper around checkHomeCache(), and SplashActivity switches to it too, so both activities call the same entry point. The behaviour stays the same: checkHomeCache still starts a new check only when no earlier one is running. The order also stays the same: write privacy, refresh, then update the dialog. A test should check that both constant names give 0. It should also check that accepting privacy starts exactly one refresh and that updateSaleModeDialog then sees consent as granted.